The sync scheduling code depends on a date-time type called c_2, whose methods have short, unclear names like f() and c(). Nobody can tell from reading it how far ahead the sync alarm is set, or what value goes into the intent. The other scheduling, snooze and sync code is moving off c_2 together, so this class should move too. The behaviour must not change: each alarm still fires the configured number of minutes from now (2 in test builds), and the "data" extra still carries the exact trigger time in epoch milliseconds.

Both scheduling methods in SyncHelper work the same way. Each builds a c_2 for the current moment and calls f(timeoffset) on it, where timeoffset is the stored interval, or 2 when CommonValues.isTestVersion is set. Each then calls c() twice. The first result goes into the "data" extra of the SYNC_ALERT intent, which the receiver reads back. The second is the RTC_WAKEUP trigger passed to AlarmManager.set. I read f as "add minutes" and c as "epoch millis". The snooze receiver uses f(snooze) with a snooze preference that defaults to 10, and the other call sites take c() as a long for alarms and stored dates. That reading is probably correct, but nothing in the name says so, and that is the problem.

I'm using Joda-Time's DateTime, with plusMinutes and getMillis. The companion files move to DateTime in the same effort, so it keeps one date type across the app. The alternative of java.util.Calendar would mean mutable state and different arithmetic in this one class. DateTime is immutable, like the old call chain, so tgtCal keeps its current single-assignment form. I won't touch the Log.d line except that it will now print DateTime's ISO form, which only affects debug output.

The edge cases are narrow. Epoch millis don't depend on the default time zone, so no zone handling is needed here. This differs from the sync adapter, where UTC conversions actually matter. The extra and the trigger have to stay the same value. Both come from the one immutable tgtCal, so they cannot drift apart. The PendingIntent keeps request code 0, the same action and FLAG_CANCEL_CURRENT, so there is still at most one armed sync alarm. The import of c_2 goes away. Any other users of c_2 across the project still need a look before the dependency can be dropped.

A test should set a fixed clock and call each scheduling method. It should check that the alarm time is now plus timeoffset minutes, and exactly now plus 2 minutes in test builds. It should check that the long in "data" equals the value passed to AlarmManager.set. Scheduling twice should leave a single pending alarm. The second method must still do nothing when periodic sync is off.